The parent-chain lookup for a department should return only its parents, nearest parent first, without the department itself. Screens that show department paths, such as the chain list and unit search results, must still show the full path from the root down to the department.

Today `GetParentDepartmentsChainForDisplayOptimization` returns a root-first chain that includes the department itself. The manager copies that array straight into `chains[index]`, and uses an empty array when it is null. I am changing the service so it returns only the parents, with the department's own parent first. Copying that raw would reverse every displayed path and drop the last segment. So the manager needs to turn the parents into a root-first chain and put the department on the end. `UnitSearchService` feeds the same callback result into `Department.buildPath` and has the same need. For that reason I am adding one public static helper, `fromRoot`, that both can call, rather than reversing inline in two places.

One edge case matters. When parents is null or empty, the result is just the department itself, not an empty array as before, so a root department now gets a one-element chain. If `departments[index]` is null, the result is a one-element array holding null, which probably needs a look where chains are used. A test should pin three things: the order gets reversed, the department is placed last, and null or empty input is handled.